The update-flow listener uses an untyped success callback. That forces a cast of the result to UpdateInfo inside onSuccess, and it keeps the listener tied to a separate callback interface. It should plug directly into the standard Play Services task success listener and receive an UpdateInfo result without any casting.

Today UpdateFlowResultListener implements SuccessCallback from playtasks. Its onSuccess takes an Object and immediately casts it to UpdateInfo before checking availability == 2 and whether intentFor(UpdateOptions.forType(0)) returns non-null. The cast means a wrong result type would only fail at runtime. It also means the listener cannot be handed straight to a Google Play Services Task, which probably expects OnSuccessListener.

I'll make the class implement OnSuccessListener<UpdateInfo> and change onSuccess to take UpdateInfo directly, dropping the cast. The body logic stays the same. Keeping SuccessCallback and adding an adapter would only add indirection. Callers that register this listener, most likely the code in MainActivity that fetches update info, need checking. They must now supply a Task typed to UpdateInfo rather than the playtasks type, so those call sites probably change too. A test should confirm the flow starts only when availability is 2 and the type-0 intent is non-null, and stays idle otherwise.